The comment screen crashes when it is opened from a link it does not understand. A missing question id, a missing "comments" segment, a wrong first segment or no link data at all makes the app fail at launch. Such links should quietly close the screen instead, so a mistyped or broken link does not crash the app. Valid comment links must keep opening the question's comments.

Right now, when `CommentActivity` is launched with `ACTION_VIEW`, it reads `pathSegments` by fixed index with `get(0)`, `get(1)` and `get(2)`. A link with too few segments throws an index exception before the check on the missing segment runs. For a link like `question//comments/`, the empty segment is probably dropped, so the third lookup is what fails. The cases that do reach a check throw `URISyntaxException` on purpose. Nothing catches it, so the launch fails. A null data Uri also falls through to the `else` branch and throws, as the comment there says.

My plan is to switch every lookup to `getOrNull`, so a missing segment becomes "" through the existing elvis fallback. I also want every rejection to call `finish()` instead of throwing. I could catch the exceptions around the parsing instead, but that would keep exceptions as control flow. It could also hide real errors raised inside `showComments`. In the question-id check I use `return finish()` so that nothing after it runs. The `else` branches are already the last step, so a plain `finish()` is enough there. The `URISyntaxException` import then goes unused. The comment in the `else` branch should now describe closing the screen. A test should build the activity with a comments link that has no question id and check that `isFinishing()` is true. The existing comment test still covers the valid path.